ToastUtil has collected several redundant aliases. formatChinaCoin and formatNumber both just call formatCount, and it has duplicate toast and dp-conversion helpers too. The gift view's coin balance should use the single canonical count formatter, so that the aliases can be dropped without breaking callers.

Right now InteractionGiftView shows the user's China coin balance in two places: after the profile refresh callback saves the new profile, and when the view first inflates. Both call ToastUtil.formatChinaCoin on Integer.valueOf of the coin string and then append "   +". formatChinaCoin is only a wrapper around formatCount. That one prints the plain number below 10000 and otherwise something like "1.2万". Calling formatCount directly gives the same text, so the visible output stays the same. The point is that every caller uses the one method, so the aliases can go away.

The same swap is needed in MyChinaCoinFragment, which uses formatNumber, and in InteractionRadioView. The toast and dp aliases go away with them, so other callers of those still need a look. The conversion passes an int to a long parameter, which widens with no trouble. Integer.valueOf can still throw on a non-numeric coin string, and that is left as it is. A test should check that 9999 formats as "9999" and 12345 as "1.2万", with the suffix appended.